The modal feature's navigation code is built on in-house wrappers: a custom navigation controller, a graph-utility helper and a custom screen-state type. These should be replaced by the standard AndroidX Navigation types and extensions. Behaviour must stay the same: resetting to the start destination with saved and restored state, and dropping bottom-sheet entries from the modal stack.

In NavigateLambda, kind 0 currently pops up to the start destination found through GraphUtils.findStartDestination on the main controller's graph, with saveState, and sets launchSingleTop. Kind 1 looks at the modal back stack when it has more than 2 entries. It picks the last entry whose destination is not a ScreenState, which it treats as the non-graph entry. ModalNavigator, RouteNavigator and NavStackController are all switching to androidx.navigation.NavController, so this file has to follow. With AndroidX, the start-destination lookup is the NavGraph.Companion.findStartDestination extension, called as graph.findStartDestination().id.

The "non-graph" test should become a check against NavGraph, because that is what the entries being filtered actually are in AndroidX. The count logic in NavStackController gets the same replacement, so both places agree on what counts as a graph. NavOptionsBuilder comes from androidx.navigation now, and the popUpTo/saveState/launchSingleTop calls keep their current shape. A test should check two things. First, kind 0 pops to the nested graph's real start destination, not just its id. Second, with more than 2 entries, kind 1 picks the topmost non-NavGraph entry and never a graph entry.